On the product detail page, the web page calls into the app through its JavaScript bridge. It does this to share a group-buy invitation, and to hide or show the share icon in the header. The WebView runs these calls on its own thread, not the main thread, so they touch views and open dialogs from the wrong thread. The result can be a crash, or the share sheet and icon may not respond. These bridge calls should work reliably: the invitation should open the share sheet, and the icon should hide and reappear as the page asks.

In GoodsDetailActivity's JavaScript interface, sendInvitationCode parses the JSON it receives. It then builds the URL from the H5 base URL, with the trailing character dropped, plus the "url" field, and calls ShareUtils.INSTANCE.weixin straight away. setInVisibleShare and setVisibleShare call mIvWebShare.setVisibility directly. A WebView invokes @JavascriptInterface methods on a background thread it owns. So all three methods touch the UI off the main thread: one shows a dialog, the other two change a view's visibility. That is the bug.

The narrowest fix is to wrap just the UI work in runOnUiThread. The JSON parsing and URL building in sendInvitationCode can stay on the bridge thread, because only the weixin call needs the main thread. I could have used a Handler on the main looper, or marshalled everything in some shared bridge wrapper. But runOnUiThread is already available on the activity and keeps each method readable. Other bridge methods in this class may have the same problem and still need a look. I'm limiting this change to the share-related ones.

The test side matters as much as the fix. GoodsDetailTest's js helper currently calls the bridge method reflectively on the test thread, which is the main thread. That hides the bug entirely. I'll change js to run the invocation on a freshly started thread and join it. Any InvocationTargetException should be unwrapped and rethrown as an AssertionError, with IllegalAccessException recorded the same way. Then settle() runs the posted main-thread work. Existing tests that go through js must keep passing. Any bridge method that relies on running on the main thread will now show up, which is the point.

The new test logs in and opens a product page. It calls sendInvitationCode with a skuTitle, a subtitle and a relative url, then asserts that ShadowDialog.getLatestDialog() is a ShareDialog and is showing. That assumes ShareUtils.weixin opens a ShareDialog, which I should confirm. It then calls setInVisibleShare and checks that iv_web_share is View.INVISIBLE. Last, it calls setVisibleShare and checks that the icon is VISIBLE again. Checking both directions pins the toggle down, rather than relying on the icon's starting state.